The bottom sheet code still types its remembered coroutine scope as the project's own TaskScope, both in the composable and in SheetHeader's sheetScaledTo parameter. Everywhere else, scopes are moving to the standard kotlinx.coroutines CoroutineScope. This sheet should use that same type so callers can pass ordinary coroutine scopes without a mismatch.

Right now BottomSheetPane gets a scope from EffectSupport.rememberScope(composer), stores it through composer.updateRememberedValue, and casts it to TaskScope. That scope is then fed into composer.changedInstance for the hide-changed check. SheetHeader declares its second parameter, sheetScaledTo, as TaskScope as well. The same rename is underway in TaskRunner's scope field, in WifiAwareNetworkCallback, StreamCopier, PagedFetchSource and others. If this file keeps TaskScope, its cast and its signature will no longer line up with the CoroutineScope values that callers now hold.

My fix is small. I import kotlinx.coroutines.CoroutineScope, change the local cast and SheetHeader's parameter type, and leave the change-detection logic as it is. I could wrap or adapt the scope at the call boundary instead, but that keeps two scope types alive, and the migration is meant to remove the old one. The cast is only safe if rememberScope really returns a CoroutineScope, so that still needs a look. Every caller of SheetHeader has to pass a CoroutineScope. A compile check plus a simple sheet show/hide test should confirm that hide animations still launch on the remembered scope.